The notice list in NoticeFragment still refers to the old list-item class from com.kk.list. Other screens are moving their adapters onto the shared SDK adapter item type. This screen should follow so it keeps compiling once its adapter hands back SDK items. The statistic tracking and the ":::"-joined id list must behave as they do now.

NoticeFragment talks to its adapter through the item type in two places. The teardown loop iterates adapter.getItems(), casts each getData() to ArticleItem, and tracks the ones where isStatistic() is true. The other method collects the article ids and joins them with ":::" without a trailing separator. Both declare the list or iterator as the old com.kk.list.ListItem. The other screens being moved (BookReadSetting, CartoonMenuFragment, the holders) now use com.aa.sdk.ui.adapter.ListItem2, and the adapter here probably changes with them. If so, the generic types here would no longer match.

The smallest fix is to swap the import and the two type arguments. Casting the elements or widening to a raw type would only hide the mismatch. getData() still returns the payload, so the ArticleItem casts and the join logic stay as they are. I still need to check that this fragment's adapter really returns ArrayList<ListItem2>. A test should pin down that ids a, b and c still come out as "a:::b:::c", that an empty list gives "", and that statistic items are still tracked on teardown.